UseBonusSwitcherView no longer builds against the current design-system informer and switcher APIs. The view still imports the old use-bonus switcher binding and the old icon package, and it refers to view ids that the shared switcher-informer layout no longer uses. It also calls a setter-style icon-disabled API, reads a `description` field from the bonus data, and passes the view into `findLifecycleOwner`. The bonus switcher should compile and behave as before: same title, subtitle, icon and switcher, the disabled bonus icon when off, and a content description that reads the bonus title and its subtitle.

Today the view inflates `UseBonusSwitcherBinding` from the old `databinding` package. It overrides `titleTextView`, `subtitleTextView` and `iconImageView` with that binding's `titleTextView`, `subtitleTextView` and `iconImageView` fields, and in `init` it calls `setIconDisabledMode(IconDisabledMode.Icon(...))`. The design system seems to have moved informers from Java-style getters and setters to Kotlin properties. OfferHeaderInformerView is undergoing the same migration: its explicit getter and setter overrides are replaced by property overrides. Icon state also lives under `iconstate` now, so the old symbols no longer resolve.

I will import `bindings.SwitcherInformerBinding` under the alias `UseBonusSwitcherBinding`. That keeps the `inflate` call and the field declaration unchanged and avoids renaming every reference. The shared layout names its views `titleInformerTextView`, `subtitleInformerTextView` and `imageView`, so the three overrides point at those. `informerSwitcher` keeps its name. For the disabled icon I assign the `iconDisabledMode` property with `IconDisabledMode.Drawable(DrawableIds.ic_bonus_disabled)` and drop the old setter call. The bonus data exposes `subtitle` where it used to expose `description`, so the content-description builder reads that. `findLifecycleOwner` is now called on the view itself with no argument.

Other callers of the old binding, or of `findLifecycleOwner(view)`, probably need the same updates; I still need to look for them. A test should pin down several things. After inflation, the title, subtitle and icon overrides are non-null and are the shared layout's views. The disabled mode holds the `ic_bonus_disabled` drawable. With non-null data, the content description is the use-bonus title followed by the data's title and subtitle.